In generated mock headers, the decimal comment next to a numeric macro comes out wrong for large unsigned values: a value such as 0xFFFFFFFFFFFFFFFF is shown as a negative number. Writing the header file can also fail without the caller knowing. The failure is only printed and the run looks successful. Both problems should be fixed, so the comments are correct and callers can see a failed write.

The macro line formats the parsed value, a long, with %d, so anything above the signed range prints as negative. The hex part with %04X is already right. I will choose how to print the decimal from the literal text. If `digits` starts with "-", I print it with Long.toString. Otherwise I use Long.toUnsignedString. That keeps -1 as "DEC: -1" and turns an all-ones unsigned literal into its true unsigned value. Parsing into BigInteger would also work, but the value is already a long and only the printing is wrong.

In write, the IOException is caught, printed and dropped. I keep the message and rethrow, and add throws IOException to the signature. Try-with-resources still closes the writers before the exception leaves, but a half-written file can stay on disk. Every caller now has to declare or handle the exception. MockSourceFileWriter, MockGccOptionWriter and the writers that call them need the same treatment, and the remaining call sites still need a look. Tests should check that 0xFFFFFFFFFFFFFFFF gives DEC 18446744073709551615, -1 gives -1, 42u gives 42, and that writing to an unwritable path throws.